HashTagView and other views across the app use raw literals where the Android framework defines named constants. Examples are the system service name "layout_inflater" and visibility values like 8. These are hard to read and easy to get wrong. The code should use the framework's own named constants, and behavior must not change.

HashTagView's init asks for the inflater with getSystemService("layout_inflater") and inflates tag_view with a null parent. The method that builds the tag items hides v_accessory with setVisibility(8). A comment there has to explain that 8 means View.GONE. The same habit shows up in ChatroomAnnounceView, AlarmSoundSelectItem, EmoticonThumbListItemView, ProfileSettingFragment and RequestPostUserOptionalProfile. Those files also use "input_method" and a -1 result code. I'll swap each literal for its framework constant: Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, Context.INPUT_METHOD_SERVICE, and Activity.RESULT_OK.

These are compile-time constants with the same values, so runtime behavior is identical. I'm not using LayoutInflater.from here, even though the item loop already uses it, because that would restructure the code rather than just rename values. Where a constant's class isn't yet imported, such as Activity, I add the import. The now-redundant "8 is View.GONE" comment can probably go later. No new test is needed; existing inflation and visibility tests should still pass unchanged.